The generated XMLBeans interfaces no longer line up with the compiled schema type system. Their type handles point at names the current resources do not contain, so the static `type` field fails to resolve and class initialization breaks. Every binding, AllocationDocument included, needs to resolve again.

Today AllocationDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" from its own class loader. It then resolves the handle "allocatione126doctype" in that system. The handle's suffix has to match what the compiled schema resources hold. When it does not, resolution fails while the interface initializes, and any use of the Allocation binding breaks. The other interfaces sharing this system have the same mismatch, for example ISBNDocument, UserType, SurfaceDocument and SyncDocument. So this is a consistent update across the whole set, not a fix for one file.

The type system name stays the same. Only the handle suffix moves to "allocation0fb5doctype". The matching handles in every other interface have to move with the same resource set, including the files I have not yet checked. The interface's getters stay as they are. A test should load each interface's `type` and assert it is non-null, so that any stale handle fails.